The preview image animation listeners override callbacks named b and c. The names hide which is the start hook and which is the end hook, so the code is hard to read and review. They should carry names that state the animation lifecycle they handle.

Right now b loads the current page's local file into transitionImageView, makes it visible and calls onPreviewImageAnimationStart. c hides the view and calls onPreviewImageAnimationEnd every time. Both call super with the same letter. The behaviour is fine, but a reader has to infer from the bodies that b means start and c means end. I will rename them to onAnimationStart and onAnimationEnd and leave their bodies unchanged.

Because these are @Override methods that call super, the rename only compiles if AnimatorListenerAdapter declares methods with those names. I still need to check that, and check that nothing calls b or c directly. PreviewAnimatorListener uses the same pair, so it gets the same rename, including its comments that mention b and c.

A test should run the animator and confirm that transitionImageView becomes visible at start and hidden at end. That shows the renamed methods are still the ones the animator calls.